The ticket list tests cover opening tickets but not what happens when the user's session has already ended on the server. In that case, opening the list should return the user to the login page, tell them they were logged out, and forget the stored session. We need a test that fixes this behaviour so it cannot silently break.

The existing tests drive a `host` that has a fake server and a session. They open the ticket list and check which fragment is shown, for example `TicketPageFragment` with its `orderNo` argument. No test ends the session on the server side first. I'll add one that calls `host.server.logout(host.session)` before `host.open()`, then waits until `LoginWebViewFragment` is shown. I am testing through the fake server, not stubbing the API response, so the whole path from the rejected request to the logout is exercised.

The test should check three separate places:
- The login fragment's `url` argument is the server's transfer URL, `host.server.url()` plus `/ticketsdk/login`.
- A `Dialog` is on the host activity's `supportFragmentManager`, not the SDK's own manager. Its tag is the string `R.string.common_logout_tix`, so I need to import `R`.
- The `emtg_login_session_id` pref is null or empty afterward.

Checking all three catches a logout that navigates correctly but leaves the session behind or shows the dialog in the wrong manager. `assertTrue` and `Dialog` are probably already imported, but I still need to confirm that.